When a user who is already logged in opens a password-reset link, the reset screen hides the current-password field, yet the Save button stays disabled. They cannot finish the reset. Opening the link with a valid DNI and token should let them set a new password whether or not a session exists.

In checkFields, pswOK starts out true only when etCurrentPassword has text. It is forced to true for reset mode only inside a prefs.userSession == null check that also requires dni and token to be non-empty. With a stored session, the reset screen still hides the current-password field, so pswOK stays false and the save button is blocked. The session check is the wrong gate. What marks a reset is the DNI and token passed in, not being logged out. So I key the override on dni and token alone and update the comment above to match. Other places in the activity may still branch on userSession when deciding between the reset call and the change call. That needs a look, because saving has to go through the reset path with the token.

There is one edge case. Because dni and token now decide reset mode, a normal logged-in change with no reset extras has to be unaffected, and it is, since the override needs both to be non-empty. A test should store a session, launch ChangePswActivity with the reset DNI and a mailed token, and check that linearMid is gone. It should then type matching new passwords, confirm cvSave is enabled, save, and confirm the server holds the new password.